The screen contract is now declared as a Java interface, so the shared validation delegate no longer compiles: it overrides state, enabled flag and visibility as Kotlin properties. It must implement the Java contract while keeping the same behaviour for all screens that delegate to it.

Today ValidatedVMDelegate overrides `state` and `isEnabled` as read-only Kotlin properties. `isEnabled` re-evaluates `allValid(conditions)` on every read, so an empty delegate is enabled. The nested `ValidationState` overrides `visible` as a public property holding a single `MutableLiveData`. The contract now exposes `getState()`, `isEnabled()` and `ScreenStateSource.getVisible()` as Java methods. Kotlin cannot override those with properties, so each becomes an explicit `override fun`. `isEnabled()` still computes on each call rather than caching. For visibility I keep a private `MutableLiveData` field and return it from `getVisible()`. That keeps one stable instance, and the `MutableLiveData` return type stays compatible with the interface's `LiveData`.

`setCondition` already takes `() -> Boolean`, which maps to `Function0<Boolean>`, so it stays as it is. The presenters, view models and SMS/withdraw/address screens get the same treatment. Several still read `validatedVM.isEnabled` and `validatedVM.state`. Whether property syntax resolves on a Kotlin override of a Java getter needs a look at compile time. Tests should check three things: an empty delegate reports enabled, a false condition disables it, and `getVisible()` returns the same instance on repeated calls.